When returning to the client contract list screen, the list can show stale rows, or rows that have no data behind them, while the reload runs. If the reload returns no details, the old entries stay on screen. The displayed list should always match the current data.

In onResume the activity clears contractList and calls getContractList(), but it never tells ptAdapter that the backing list is now empty. In the response handler, notifyDataSetChanged() is only called inside the branch where getDetailList() is non-null and non-empty. So when a reload returns a null or empty detail list, the adapter is never notified after the clear. The UI keeps showing the old items while the data set is empty, and the adapter probably binds against indices that no longer exist.

I'll notify the adapter right after the clear in onResume, so the view empties at the same time as the data. In the response handler I'll move the notify out of the non-empty branch so it runs for every response that reaches that point. I prefer this to notifying only in an else branch, because it covers both cases in one place. A test should resume with existing rows, return an empty detail list, and check that the list view ends up empty.